Each backup kind (documents, photos, videos) has a record screen and a restore screen. Each of those screens repeats the same six overrides: create the row adapter, load all rows, delete rows, list a backup's files, copy a file to public storage, and give the confirm-dialog kind. The per-kind facts are copied between the record and restore screens of the same kind, so the two can drift apart. I want each kind's rows, adapter and file handling to be defined in a single place that both screens share. A screen should only need to name its kind and its confirm id.

Today BackupSelectActivity is abstract and asks every subclass for createAdapter, loadAll, deleteRows, files, copyToPublic and confirmKind. The shared code uses these to build the list, load it, restore a row by copying each path from files(item) through copyToPublic, and delete a row by calling i.f on each path before deleteRows. The doc screens return item.docList and use FileP2pUtil.copyPrivateFileToPublic. The photo and video screens return a singleton list of item.path and use the image or video copy helper. The record and resume screen of a given kind differ only in the integer they return from confirmKind, for example 11 and 12 for documents, 16 and 17 for photos, and 18 and 19 for videos.

The cause is that the per-kind knowledge sits on the screen instead of the kind. The screen hierarchy is record versus resume, and the data hierarchy is doc, photo or video, so putting both on one class tree forces duplication along one axis. I want a BackupKind<T> object in the adapter package with constants DOC, PHOTO and VIDEO. Each constant provides newAdapter, getAll, delete(rows), copyToPublic(context, item) and deleteFiles(item). The base activity takes the kind and the confirm id in its constructor and keeps both in final fields. Subclasses shrink to a no-arg constructor calling super(BackupKind.X, n) plus onCreate.

One alternative the code suggests is keeping the abstract methods and adding intermediate DocSelect, PhotoSelect and VideoSelect classes. Java's single inheritance rules that out, because BackupRecordActivity and BackupResumeActivity already sit between the base and the leaves. Another alternative is a per-kind helper with a files() and a copy(path) method, which mirrors the old contract exactly. I prefer moving the loop into the kind, through copyToPublic(context, item) and deleteFiles(item). That way the base no longer needs to know that a doc backup has many files while a photo backup has one. The i import can then leave this class, since file removal moves into deleteFiles.

There are a few edge cases. Android instantiates activities through a no-arg constructor, so each subclass must keep a public no-arg constructor that passes constants; that is fine. The kind is used in initList via newAdapter, which runs long after construction, so the field is set in time. mContext is not read in the constructor, only in methods that run after it, such as the list setup, the delete dialog and the restore calls. Restore must still copy every file of a doc backup and still pick the image or video copy routine per kind. Delete must still remove files before the rows, and still show delete_success and call afterDelete. confirmKind becomes a field, but DispatchListener still receives the same numbers, so the static handleConfirm routing stays as it is.

Other things have to change too. BackupRecordActivity and BackupResumeActivity need matching protected constructors that forward to the base. All six leaf screens need to lose their overrides and drop their now-unused imports. BackupKind itself has to be written, with its type parameter tying each constant to DocBean, PhotoBean or VideoBean, probably through typed static fields on a generic abstract class rather than an enum, since enums can't be generic. Any other subclass of the base, if one exists, still needs a look.

A test should pin down that each kind maps to the same adapter class, DB helper, file list and copy routine as before. For DOC that means copying and deleting every entry of docList; for PHOTO and VIDEO, exactly item.path with the image or video helper. It should also confirm that each screen passes its original confirm number, 11, 12, 16, 17, 18 or 19, to DispatchListener, and that deleting selected rows removes both the files and the rows.